When I leave the donations list and come back, for example after a configuration change or returning from another screen, the items loaded so far are gone or only partly shown. The list should come back with every page loaded so far. A missing list must not crash the screen.

Right now the fragment keeps a `donations` object whose `donations` list is replayed in `onCreateView` through `showItems`, with its `pagination` assigned alongside. When a page arrives, though, only `pagination` is copied into that field. The fetched items go to the adapter and nowhere else, so a rebuilt view replays a stale list. On top of that, `onDestroyView` clears the stored list and nulls the adapter every time the view is torn down, even though the fragment itself lives on. I'll append each page's items to `this.donations.donations` next to the pagination update. I'll move the cleanup to `onDestroy` so the data survives view recreation, and return early from `onCreateView` when `donations` is null instead of dereferencing it.

The same accumulate-and-null-guard pattern goes into the tvods, leaderboards and subscriptions fragments. Subscriptions also clears its stored list on refresh. Whether donations needs that refresh clear too still needs a look, because a refresh could otherwise duplicate items. A test should load two pages, recreate the view, and check that both pages are shown with the later pagination.